Several helpers multiply the integers 10 through 29 in an int and quietly hand back a wrapped, meaningless value once the product passes Integer.MAX_VALUE. Callers can't tell the number is wrong. These methods should fail loudly on overflow instead of returning a garbage int, and the surrounding comments should describe that behaviour.

Right now productOfRange, productSpan, productFold and productChain in DateMathHelper each run product *= i for i from 10 up to 29. Java int multiplication wraps without complaint. The comment even admits the true product is about 2.4e25 and that the result is just some nonzero multiple of 262144. The running product goes past Integer.MAX_VALUE at the factor 18, and every later step multiplies an already wrong value. I'll switch each step to Math.multiplyExact, so the first overflow throws ArithmeticException. I'm not widening to long, because the exact product is also far beyond long range, so that would only move the same silent wrap further along.

The comments that say "wrapped" need rewording: productOfRange should say the int overflows at 18 and throws, and the productSpan doc should say "same product". The same loops in the other helper classes get the identical treatment. Any callers that relied on a returned value probably need a look. A test should assert that each method throws ArithmeticException rather than returning.